The dashboard's Facebook like row forgets whether the page was liked. After the app restarts, the dashboard treats the page as not liked, and when the user is not signed in with an opened Facebook session it does not show the like state at all. The like screen opened from the row is then told the wrong current state. The row should always show the last stored like state, signed in or not, and hand that same state to the like screen.

Right now DashBoard keeps the like state in a private field, mFacebookLiked. It starts out false on every launch and only changes in onActivityResult when the like screen returns a different value. The like row's click handler passes this field to FBLikeActivity as the "like" extra. FaceBookUtils.isPageLiked() is called only when the session state is OPENED. The result is that a signed-out user, or anyone right after a fresh launch, sees and sends "not liked", even when a like was recorded before.

I want one source for the like state and no second copy in the activity, so I am dropping the private field. The click handler and the comparison in onActivityResult will read and write the shared Constants.Common.IS_PAGE_LIKED flag, which isPageLiked probably keeps in step with the stored value. I also want to call isPageLiked() without the session check, so the row shows the last stored state whether or not a session is open. The like count still needs a login, so that stays inside the isLoggedIn() check. I still need to check that isPageLiked() works without an opened session and does not go to the network. I also need to confirm the shared flag is set from preferences early enough.

A test should store a liked state, launch the dashboard signed out, and check two things. The like row should show liked, and a click should start FBLikeActivity with "like" set to true.